ExpertRecommendFragment3's sort popup works, but the names behind it mislead. Its members talk of a "filter", two numbered checkboxes and a "requestType", when they really hold a sort order, a page index, and the header and sticky sort tabs. The popup listener and the other helpers should read in those terms, so anyone changing sorting or paging can follow the code without tracing each field.

The listener does two things today. On dismiss, it unchecks filterCheck1 and filterCheck2 together, because one sits in the list header and the other in the sticky bar and they mirror each other. On select, it takes filterValues[index] as the new filterValue, sets requestType to "1" so loading restarts from a fresh list, calls loadData, and puts filterLabels[index] on both checkboxes. The behaviour is sound. The trouble is that each name hides what it holds. I am renaming the fragment's members to orderBy, sortValues, sortLabels, pageIndex, headerTabSort, stickyTabSort and requestExpertList. This listener then only needs to follow those names, in the same order of steps.

The same members are used elsewhere, so the reload callback and the scroll listener have to change too. The scroll listener's paging path also stops calling loadNextPageNO before the request. Whether requestExpertList now advances the page itself still needs a look in the fragment. The index still has to be valid for both arrays. A test should pin down a few things after a selection: orderBy takes the chosen value, pageIndex resets to "1", one list request fires, and both tabs show the same label. Dismissing should leave both tabs unchecked.